The create-group screen misbehaves in three ways. After the activity is recreated, for example on rotation, a second contacts fragment is stacked on top of the one the system restores. Tapping create again after a failure makes every error or success handler run more than once. In the permission callback, the screen treats every result as a denial. It asks for the camera again even after the user granted it, and it records that read storage was denied when it was in fact allowed. Each of these should happen only when it actually applies.

Right now addContactsFragment always builds a new ContactsFragment, gives it this activity as helper, and adds it to R.id.fragment_container. On recreation the fragment manager has already restored the old fragment into that container, so we end up with two. The restored one also has no helper, because setHelper is only ever called on the fresh instance. I'll first look for an existing fragment with findFragmentById. If it is a ContactsFragment I reuse it and skip the transaction. In both cases I call setHelper, because the helper is a plain reference that does not survive recreation. I could check savedInstanceState instead, but that only works if addContactsFragment is called from onCreate. Asking the container directly makes no such assumption.

The create-group flow calls viewModel.createGroup and then attaches a new observer to getCreateGroupResponse each time it runs. After a failed attempt the screen stays open, so a retry adds a second observer, and later results get handled twice: dialogs are shown twice, or setResult and finish run twice. The smallest fix is to observe only when the LiveData has no observers yet. The lambda only uses activity state, so keeping the first one is fine. It's probably cleaner to move the observe call into setup code, but the guard keeps the change local. The guard has a side effect to note. Observers tied to a destroyed activity are removed, so after recreation hasObservers is false and a new one gets attached. That is the behaviour I want.

In onRequestPermissionsResult, request code 3 always calls PermissionHelper.requestCameraPermission again, and every other code always writes "denied_read_storage_pr". Neither path reads grantResults. I'll add a small isGranted check: the array is non-empty and its first entry equals PackageManager.PERMISSION_GRANTED. Only when that is false do I re-request the camera or store the denial flag. onChangeImageClicked still runs on the non-camera path whether or not the permission was granted, as before. An empty grantResults, which happens when the request is interrupted, counts as not granted. That keeps the old behaviour for that case. Whether PermissionHelper asks for more than one permission under code 3 still needs a look, since I only check index 0.

Tests should cover four things. Recreation should leave exactly one ContactsFragment in the container, with its helper set. Two failed create attempts followed by a success should produce one dialog per failure and a single result. A granted camera result should not trigger another request. Granted and denied read-storage results should leave the preference unset and set, respectively.